The goods category loader's response handler still builds on the old networking types: StandardCallback, ResponseData and ServiceError from the common package. The other callbacks are moving to one shared HTTP callback and result API and one error bean. This handler should move with them, so that it compiles against the consolidated API and behaves exactly as it does now.

CategoryResultHandler extends StandardCallback and takes a ResponseData in both onResult and onError. On success it passes the whole result string from json.getResult() to the subscriber. On error it builds a ServiceError with type 2 and the server message, then hands it to the listener without calling onError or onCompleted on the subscriber. Across the project the callbacks are being unified onto HttpCallback and HttpResult in com.sylarix.module.http, with ErrorInfo as the error bean. Callbacks that used ResponseData, JsonResult, ApiResult or HttpResponse all move to that set. This class needs the same change, or it will mix old and new types.

I am only swapping the imports, the superclass and the parameter and local types. Every body stays as it is, so the error type stays 2 and the subscriber still gets no terminal event on failure. I assume HttpResult provides getResult and getMessage and that ErrorInfo has setType and setMessage. I still need to confirm this before building. A test should check that onResult emits the full result string and that onError reports type 2 with the server message.